When the single-fragment activity has no progress dialog to show and is not ready, it hangs instead of dismissing the full-screen loading fragment once. This freezes the UI thread and the screen. The loading fragment should be handled once and the method should then finish.

The block that deals with the full-screen loading fragment is a while loop on the condition that canShowDialog or isReady is false. Nothing inside the loop changes either flag. It only looks up the fragment by the "FullScreenLoadingFragment" tag and may call dismiss on it. So once the condition holds, the loop spins forever on the calling thread, probably the main thread. The work is meant to happen one time, so the loop should be a plain conditional check.

I will turn the while into an if and return right after it, so the method leaves that branch on purpose. The method probably ends there anyway, so the return mostly makes the exit explicit. I am not adding a timeout or anything that sets the flags inside the loop, because nothing here suggests the flags are meant to change while this runs. A test should drive the activity with canShowDialog false. It should check that the method returns, and that the loading fragment is found by tag and dismissed at most once.